InfiniteScrollRecyclerView only loads more items when it is created in code. When it is inflated from an XML layout, scrolling to the end never triggers the load-more listener. Any instance, however it is constructed, should notify the listener when the user scrolls near the end.

Only the Context constructor calls init(), which is where the scroll listener gets registered. The two constructors that take an AttributeSet, with or without defStyle, just call super and stop there. Layout inflation goes through the AttributeSet path, so views declared in XML never get the listener, and mOnLoadMoreItemsListener is never invoked for them. The class comment even records this as if it were intended, but it is the cause of the bug.

The fix is to call init() after super in both AttributeSet constructors, and to rewrite the class comment so it says every constructor registers the listener. One alternative is to chain every constructor through the three-argument one. I am avoiding that because it would mean choosing a default style attribute, which could change how the view is styled. Because init() runs exactly once per constructor, the listener is still added only once per instance. A test should inflate the view from XML, scroll it toward the end, and check that the load-more callback fires.